The MZip class still uses raw Vector and Enumeration types for its file lists and zip entry loops. That produces unchecked-conversion warnings and forces a (String) or (ZipEntry) cast at nearly every access. readParams already takes a Vector<String>, so the class mixes typed and untyped collections. I want the class to compile cleanly with generic collection types throughout and no redundant casts, while every operation behaves exactly as it does now: add, update, extract, list, erase, and the file-list display. This should make the code easier to read and let the compiler catch type mistakes.

At present myFiles is a raw Vector, and so are the parameters of get, consume and both readFilesLocal overloads. Every read from them that must yield a String goes through a cast to String: in get, consume, the "-" exclusion filter that calls wcfnf.match, and the loops in the add, update, file-list and erase paths. The zip loops in update, extract, list and erase also take zf.entries() as a raw Enumeration and cast each nextElement() to ZipEntry. Yet readParams is declared with Vector<String>, so the typed parameter list already flows into raw-typed helpers. This works, but the compiler can't check any of it.

The fix is to give each of these declarations its real element type. Vector<String> goes on the field, on the helper parameters, on the return of readFilesLocal(Vector) and on its local files and v. The new Vector() allocations become diamond allocations, one in readFilesLocal and one in the erase branch of readParams. For the entries I'll use Enumeration<? extends ZipEntry>, because that is what ZipFile.entries() is declared to return. A plain Enumeration<ZipEntry> would not compile against that signature. With the types in place, every (String) and (ZipEntry) cast can simply go.

I considered switching from Vector to ArrayList, or from Enumeration to a stream or an iterator over the ZipFile. Either would change more code than this cleanup needs and could touch behaviour, for example Vector's synchronization. The index-based loops also depend on remove(i) shifting later elements, as the existing comment in the exclusion filter explains. So I keep the same collection classes and the same loop shapes, and only add type arguments.

Two small tidy-ups fit alongside. In readParams the declaration of s and its first assignment from get(params) can be one statement. In write2Zip the local time exists only to be passed to ze.setTime, so I can pass fi.lastModified() directly. The file is still opened before the entry is created, as now, so the order of the side effects stays the same.

Compatibility needs care. erase does myFiles.addAll(params), and that only type-checks cleanly if params is Vector<String>, which readParams already declares. Assigning the result of readFilesLocal(params) to myFiles must now match Vector<String>, and the recursive call returns that type. I still need to check the parts of readParams and readFilesLocal(Vector, String, boolean, boolean) that these hunks don't cover. Anywhere that builds a raw Vector or adds non-String elements to these lists would now fail to compile or still warn. The same goes for the code that builds the initial Vector<String> from the command-line arguments.

Since no behaviour should change, the tests should pin down current output rather than anything new. A round trip should cover creating an archive from a wildcard pattern with a "-" exclusion and a parenthesised group, listing it, updating it with one changed file, extracting it, and erasing a named entry. The test should check the entry names, the counts reported, and the "not found" message for an erase name that doesn't exist. Entry timestamps should still equal the source files' last-modified times, given the zip format's time resolution. A clean compile with unchecked warnings enabled confirms the raw types are gone.